Profile-picture spinners in the inbox and in other friend lists keep spinning forever when a Facebook picture can't be fetched, for example with no network, or when a load is cancelled. Recycled rows can also show the wrong image: a late picture for the row's previous friend replaces the app icon on the "admin" conversation. The spinner should stop whenever a load ends, and each row should show its own picture.

In InboxAdapter, facebookImageLoader shows the spinner in onLoadingStarted and stops it only on completion; onLoadingFailed and onLoadingCancelled are empty. A failed or cancelled load therefore leaves mFbImageloader visible and animating. Both callbacks need the same two calls the completion path uses: set the view INVISIBLE and call stopFbLoginLoader. That also covers the case where I cancel a load on purpose. The other adapters that copy this helper (ChatAdapter, GlobalLBAdapter, OverAllLBAdapter, SelectFriendsAdapter, LiveFriendsAdapter) have the same empty callbacks and need the same fix.

The "admin" branch sets ic_launcher directly. If the row was recycled while a load for the earlier friend was still running, the loader still thinks that task belongs to the view and will overwrite the icon. Calling ImageLoader.getInstance().cancelDisplayTask(holder.profileimage) before setting the resource detaches that task. I prefer this to loading the icon through the loader. The same applies to the leaderboard rows with a null fbId, which also need a default avatar. Cancelling now fires onLoadingCancelled, so the spinner stops too. A test should fetch a row's view with no network available and wait until the fb_imageloader spinner is not VISIBLE and has no animation.